The decoding code refers to this block-loop state holder and its helpers by names the class does not have, for the fields and for the reverse and round helpers, so those callers cannot build against it. The class should expose the names its decoders use. Its round helpers should draw on the same shared substitution table as the rest of the decoding code, not on a private copy of the S-box lookup.

Today the class holds three int fields, start, end and index. reverse swaps an int array end for end in place; the loop runs to length / 2, so the middle element of an odd-length array stays put. substitute does its own lookups in SBoxTable.instance.sBoxes, taking four bytes of the word and combining them with an add, an xor and another add. The decoders expect different names. For state they want a current char, the two block halves and index-like ints. For the word function they use three different names. I'll rename the array reversal but keep its body exactly as it is. I'll also rewrite the field set to match what the callers read.

For the round helpers I could copy the S-box arithmetic into each of the three names. I'd rather have all three delegate to getInterfaceDescriptor.coroutineCreation, so there is one substitution path and the table is shared. That means their output now depends on that table, which the new comment calls emptied. So results may differ from the old SBoxTable computation, and that needs a look. Any remaining users of start, end, index, reverse or substitute also need checking. The sibling state holders, OptionalProviderExternalSyntheticLambda0 and OptionalProviderExternalSyntheticLambda2, get the same naming treatment. Tests should pin down three things: all three helpers agree with coroutineCreation on sample words, the reversal gives the same results for even, odd and empty arrays, and the new fields default to zero.